The video player screen crashes instead of showing its error dialog in several cases. It crashes when it is opened with no `source_url` extra at all, and it misbehaves when the extra is an empty string. It also crashes when given a stream type it cannot play, such as an `rtsp://` link. All of these should show the existing error dialog so the user can back out. There is also a playback bug: pausing and then seeking makes the video start playing again on its own. A pause by the user should stay paused through rebuffering.

Right now `onCreate` calls `isEmpty()` directly on `getStringExtra("source_url")`, so a missing extra throws a NullPointerException before anything is shown. When the extra is empty, `showErrorDialog()` runs, but `sourceUrl` is never assigned. Setup then carries on and the player probably gets a null URL later. I'll switch the check to `TextUtils.isEmpty`, which treats null and empty the same way. In the else branch I'll set `sourceUrl` to an empty string, so the player gets an empty URL and fails into the same dialog rather than into a crash.

In `preparePlayer`, two things throw for a URI the player can't handle. First, `player.setMediaItem(mediaItem)` raises an IllegalStateException when none of the media source factories accepts the type, which is what happens with RTSP. Second, the `switch` on `Util.inferContentType` only covers types 0, 1, 2 and 4, and its default branch throws IllegalStateException, which `onCreate` does not catch. I could wrap the whole of `preparePlayer` in a try/catch at the call site, but that would hide other failures too. Instead I'll catch the exception only around `setMediaItem` and let the `switch` default report the problem. The default then calls `showErrorDialog()` and returns before `setMediaSource`, so the player is never given a half-built source. I'll also update the comment above the `switch`, which currently says other values throw.

The pause bug is in the listener. In state 2 (buffering), `onPlaybackStateChanged` calls `player.setPlayWhenReady(true)`. Any seek or rebuffer after the user paused therefore forces playback back on. I'll remove that call so that state 2 only shows the spinner. State 2 already leaves keep-screen-on as it was, and with this change it also leaves the user's play or pause choice alone. State 3 and the other states behave as before, and I'll reword the comment to match.

The tests should open the activity with a null URL, an empty URL and an `rtsp://` URL. For each one, they should check that a new dialog appeared, different from the previous latest dialog, and that it is showing rather than the activity crashing. In the existing HLS playback test, I'll pause and seek to 0, then assert that the state is `STATE_BUFFERING` and that `getPlayWhenReady()` is still false.